The due-date button on the invoice creation screen opens a date picker that does not fit the rest of the form. The keyboard from the text fields can stay up behind the dialog, and any day can be picked, including days already past, which makes no sense for an invoice due date. Every time it opens, it starts on today, not on the date already chosen. Picking a due date should lower the keyboard first, allow only today or later, open on the current choice, and close cleanly once a date is set.

Right now `CreationForm` handles the due date inside the `TextButton`'s click lambda. It builds a fresh `DatePickerDialog` from `Calendar.getInstance()` and calls `show()` at once. The callback turns the picked year, month and day into a `Date` and sends `InvoiceIntent.ChangeDueDate`. Compose state does not track this dialog at all. Nothing hides the keyboard, nothing sets a lower bound on the date, and nothing remembers the last choice, so each open starts on today.

The project already has `DatePickerVisibilityCoroutine`, a suspend lambda that shows and hides a date picker driven by a visibility flag. It holds the dialog and a calendar and takes an `onDateSet` callback. Its field types are unclear, though: `CameraOption` for the three states and `Host` for the owner. Those don't match anything the invoice form has. I'll retype them as `MutableState` and `InvoiceCreationFragment` so the form can hand in its own remembered states. I'm reusing it instead of patching the inline dialog because it already carries the show/dismiss lifecycle. Adding min-date, keyboard and remembered-date handling to a one-shot lambda would mean rebuilding that lifecycle badly.

In the form, I'll remember three states: the visibility flag, the dialog instance, and a `Calendar` seeded with today. The button's click only sets visibility to true. A `LaunchedEffect` keyed on the visibility value runs the coroutine, so it reruns both when the picker should open and when it should close. The coroutine is a Java `Function2`, so I'll cast it to `suspend CoroutineScope.() -> Unit` under an unchecked suppress. `onDateSet` still sends `ChangeDueDate`, so the view model side doesn't change. Supporting pieces go in a small helper: `CommonUtils.prepareForDialog` hides the soft input through the fragment's view before the dialog shows, and `DueDateDialogListener` stores the chosen calendar, sets visibility back to false and forwards the date. The coroutine probably uses the stored calendar as the dialog's starting date and sets today as its minimum. I need to check that inside it.

The coroutine needs the fragment, and `haa` currently throws away the fragment its creation constructor receives by passing null. I'll add a `fragment` property that defaults to null and thread it through. The e-mail constructor leaves it null. `invoke` dereferences it with `!!` only on the `kind == 8` branch. That holds only if the e-mail path never uses kind 8. I'm fairly sure it uses a different kind, but I'll confirm at the call sites. `prepareForDialog` returns early when the fragment has no view, so a detached fragment doesn't crash.

Edge cases: setting a date must clear visibility, or the effect never reruns and a stale dialog lingers. Since the key goes true→false→true, a second open works. If the user cancels rather than confirms, visibility has to reset too. I'll check that the coroutine handles dismissal, otherwise the button would do nothing the next time.

In the flow test, `updateDate(2027, 0, 5)` assumes a fixed future year. With a minimum date of today, the test should compute next year from the current calendar and expect "Due date: 05 Jan" followed by that year. It should also assert that the picker is no longer showing after the positive button, which pins down that the listener closes the dialog. The amount and Continue checks after it stay as they are.